When capture starts from a boot-time attempt, the confirmation object exists but nothing ever reports back. It is never installed on the service for the matching foreground admission, and it never fires once real audio arrives. The caller should hear, on the main thread and exactly once, that audio was captured after the attempt began. An attempt that is stale or superseded should be retired quietly.

Today BootCaptureConfirmation holds an AtomicReference callback, an afterNanos threshold and an active flag, and close() clears the callback. Nothing hands it to the service, and nothing checks captured audio against it, so the callback never runs. I want two entry points. The first is observe(service, generation), run on the service's audio thread. It closes the confirmation if the service is being destroyed or if getForegroundAdmissionGeneration() no longer equals the generation the attempt was made for. Otherwise it closes any different confirmation already installed and sets this one on the service. The second is confirmCaptured(capturedAtNanos), called for each packet. Packets stamped before afterNanos return false, so they are ignored. Otherwise getAndSet(null) claims the callback once, and a Handler on the main Looper invokes it. Returning true tells the caller to drop the confirmation, and an inactive one also returns true.

Using getAndSet keeps a racing close() from causing a double fire. The audio loop in ReverbService probably needs to call confirmCaptured and clear its reference on true, which I still need to check. Tests should pin down four cases: an early packet does not confirm, a later one confirms exactly once on main, a generation mismatch closes the confirmation, and a replaced confirmation never fires.